The content-hash and result caches in the auto-caching service base are plain static maps shared by every request thread, so concurrent requests can corrupt them. Also, the hash is recorded before the result, so another request can find a hash whose result is not stored yet. Both caches should tolerate concurrent access, and a stored hash should always come with its result.

Both CONTENT_HASH_CACHE and RESULT_CACHE are static HashMaps, so every instance of every subclass shares them across request threads, and HashMap gives no guarantees under concurrent puts and gets. The caching path also writes the hash first, inside the try that calls calculateContentHash, and only afterwards puts the result. That order keeps both maps clean when the hash calculation throws IOException, because the put never runs. But it opens a window where another thread can see a hash for cacheKey while RESULT_CACHE has nothing for it. Readers probably treat a known hash as proof the result is cached, so that window matters.

I will wrap both maps with Collections.synchronizedMap. It keeps plain HashMap semantics, including null handling that ConcurrentHashMap would reject, and I haven't checked whether a null can reach these maps. I will compute the hash into a local inside the try, so the IOException still leaves both maps untouched, and then put the result before the hash. The comment needs rewording to match. The two puts are still separate operations, so a reader can briefly see a result without its hash. Any compound read-then-act code on these maps still needs a look, since per-call locking does not cover it.

Tests should pin down two things. When calculateContentHash throws, neither map holds the key and a later request retries. After a successful call, both entries exist, and a concurrent run of many caching calls completes without losing entries.